The purchases query result type declares its billing result with a cryptically named type, `c`, and uses `RecentlyNonNull` annotations. These differ from the rest of the billing code, which is moving to the library's named result type and standard nullability annotations. Callers should be able to build and read this result using the same named type.

Today `PurchasesResult` holds a public `billingResult` field of type `c`, and its constructor marks both parameters `@RecentlyNonNull`. `NullChecks` still rejects nulls at runtime, and the class comment says `hashCode` relies on both fields being non-null. The listeners that build this object are switching to the library's `PurchasesResponseListener` and now receive a `BillingResult`. `ConsumeResult` is making the same switch. Until this class follows, the types do not line up, and the name `c` tells a reader nothing.

My plan is to retype the field, the constructor parameter and the local in `toString` to `BillingResult`, and to move to `@NonNull`. I will keep the null checks, since the class comment says `hashCode` depends on them. I will also keep the `toString` label `purchasesList`, which deliberately differs from the field name. Because the field is public, any code that reads `billingResult` as `c` probably needs a look. A test should show three things: construction with a `BillingResult` and a list succeeds, null arguments are rejected, and the `toString` output keeps its current shape.